The editor selection code reads object properties through bare numeric IDs such as 7929866, 3080204 and 282001422. Readers cannot tell which property is meant, and a mistyped number would fail silently. These lookups should use the shared named property identifiers instead, matching the rest of the admin code.

Right now EditorFactory takes the editor component, the status flags and the visible-property list by raw integer IDs. Nothing in the code says these are the editor, status and visible-property-list properties, apart from nearby comments. The same literals, such as 3080204 for status, recur in AdminUtil and elsewhere. So I am swapping each one for its named IAdminProp constant: PR_EDITOR, PR_STATUS and PR_VISIBLE_PROPERTY_LIST. I am doing the same across AdminUtil, NavigatorFrame and the debug-flags prop, so each swapped ID has one definition. Behaviour must not change. The constants have to carry exactly the old numeric values, and I should check that in the interface.

I am leaving 1638914 in the grid-view check as a literal. I am not sure which named constant it matches, if any, so guessing would be riskier than waiting. A test only needs to show that editor selection still returns the same component, grid view, or status-based editor for existing objects.